ExpressFeedAdView, the feed ad view, still uses old names that no longer line up with the rest of the ad module. It imports AdSdkManager from a bare init package and uses ScreenUtil for pixel-to-dp conversion. The other ad loaders have already moved to a shared SDK manager and display helper. The view should compile against the same shared names, and delayed display and express ad sizing should keep working as they do now.

This view is out of step with the other loaders. It imports AdSdkManager from init and ScreenUtil from app.ad3. It schedules the DelayConfig-driven delayed show through uiHandler.runDelayed. The sibling loaders, ExpressAdLoader, NativeAdAdapter2 and NativeAdLoader, now all import app.adsdk.init.AdSdkManager and app.ad3.DisplayUtil. If this file keeps the old names, it probably won't compile once those classes are consolidated. The simplest fix is to point it at the same shared classes rather than keep a local alias or wrapper around the old names. DisplayUtil.pxToDp is called with the activity and a width, just as ScreenUtil.pxToDp was. The express view still passes adRequest.getAdWidth() with a height of 0.

I also need to check SafeHandler. The delayed show should go through postDelayed2. I still need to confirm that its signature and delay semantics match runDelayed, so the DelayConfig timing doesn't change. A test should pin two things. A feed ad with a DelayConfig tag still shows after the delay, on the UI thread. With render type 1, the express accepted width still equals the request width converted from px to dp.